The inner-voice rule editor can hand out duplicate ids. Saving a batch rule where the original target is not first gives both the first target and the original target the draft's id. Adding a stage after deleting one can reuse an existing stage id. Ids must be unique.

For batch targets without an existing id, the current condition gives the draft id to a target that equals `originalTarget` or sits at index 0. If the original target appears later in the list, both get `draft.id`, so two rules collide. I want the original target to keep the draft id wherever it sits, with index 0 taking it only when `originalTarget` is not in `targets` at all. Since `&&` binds tighter than `||`, I can add `!targets.contains(originalTarget)` to the index check without parentheses. A test should use targets like [A, original] with no existing ids and check that the original keeps `draft.id` and A gets a distinct derived id. I should also check that `uniqueBatchRuleId` cannot produce the draft id for an earlier target before that id is in `usedIds`.

Adding a stage builds the id as "stage_" plus size+1. After a deletion, this can repeat a surviving id: with stage_1 and stage_2, deleting stage_1 and adding a new stage gives stage_2 again. `RuleDraft.uniqueStageId` already starts at size+1 and keeps incrementing until it finds a free "stage_" candidate. Rather than copy that loop, I'll make it package-private and call it here. A test should delete an earlier stage, add one, and assert that no stage id repeats.